The API wrapper classes, such as the country-list wrapper, pass lambdas to `lancer`. The project's Java toolchain probably does not accept lambda syntax, so these classes break the build. They need to compile without Java 8 language features. Behaviour must stay the same: fetch the data, then report success or failure to `onEvent`.

Today `execute()` calls `lancer` with three lambdas. One calls `api.getPays()`, one forwards the result to `onEvent.OnGetData`, and one forwards the error string to `onEvent.OnError`. Each callback first checks that `onEvent` is not null. The same pattern repeats across the sibling wrappers for categories, cities, radios, iTunes and so on. The cause is the language level, not the logic. I keep `lancer` and its contract and write each argument as an anonymous class of the callback type `lancer` expects: `Requete`, `Succes` and `Echec`, whose exact declarations I still need to confirm. Rewriting `lancer` or pulling in a desugaring step would be the larger and riskier change.

Anonymous classes capture only final locals. The `execute` parameters are already final, and fields like `api` and `onEvent` are fine. `Requete.run` must declare `throws Exception` so API failures still reach the error path. Where nothing is returned, `Void` with `return null` keeps the submit wrapper working. Every wrapper that still uses lambdas must be converted the same way. Tests should pin three things: the result reaches `OnGetData`, an error string reaches `OnError`, and a null `onEvent` causes no crash.